The journal timeline's item content, in variant 0, calls two screen pieces that do not exist yet: a selection checkbox for each row and an event row that takes the journal's event meetings. Until both exist, that code cannot build against StudyScreens. Add them so the selection checkbox shows its state and a tap toggles the row.

StudyScreens holds static composable helpers, and today it ends after the "How far did you read?" sheet screen. JournalItemContent variant 0 expects a selection checkbox and an event item, and ComposableWrapper2 expects the event item. ToggleEntryAction, which passes a row's key to the selection, is the kind of callback the checkbox's onToggle would receive. No route reaches variant 0, so I don't need full fidelity. The goal is to match the call signatures exactly: (selected, onToggle, composer, changed) for the checkbox, and (event, meetings, navigator, modifier, selected, composer, changed, defaults) for the event row.

For the checkbox I use Material.toggle with the "Checkbox" label and the selected state. The lambda ignores the new checked value and calls onToggle.a(), because the selection owns the toggling. For the event row, all the code tells me is that it shows the event's name, so the row renders event.name. The meetings, navigator, modifier and selected flag are accepted but unused, and the doc comment will say so rather than invent more detail.

A test should check that the checkbox reflects selected and that a tap runs onToggle exactly once.